In the avionics widget's property panel, the "Outline Visibility" toggle does not control the outline. It writes to the Air section's visibility setting instead of the Outline's, so the dial outline cannot be shown or hidden on its own. It should act on the Outline only.

Right now the "Outline Visibility" boolean property in Widget_Avionics1 registers the key "Air/Visibility". Its comment even says so: it is not an Outline key. So toggling it changes whatever the Air group reads, and whatever draws the outline never sees the value. The neighbouring Outline entries ("Outline/LineWidth", "Outline/LineType") follow the "Outline/..." pattern. Visibility should fit that pattern, so I'm changing the key to "Outline/Visibility" and updating the comment to match.

The "Outline Edge Type" entry just above also writes "Air/LineType". That looks like the same kind of slip, but I'm leaving it for a separate look, because it may collide with a real Air setting. I still need to check that the rendering code reads "Outline/Visibility", and that saved widgets using the old key behave sensibly. A test should set the Outline Visibility property and assert that the Outline key changes while "Air/Visibility" stays untouched.